Opening a conversation fires several separate loads: the conversation itself, the composer's models, the voice settings and the memories, each from its own component. They should come from the screen's single opening sequence instead. The voice controls should still pick up the user's chosen speech method once the settings arrive.

Right now `rememberVoiceKit` runs its own `LaunchedEffect(kit)`. It calls `settingsLoader(0, rpc, kit.settings)` and, if the returned object has a non-empty "method", copies it into `kit.method`. On any failure other than cancellation it sets `kit.settings` to an empty `JSONObject`. The conversation screen is moving all of its opening work except the documents' names into one `listMemoriesCoroutine` call, and that call now receives `voice.settings`. So the kit should stop fetching for itself and only react to the settings the screen fills in.

I'll replace the fetch with an effect keyed on `kit.settings.value` that reads "method" whenever the value changes. Before the load finishes the value may not be a `JSONObject`, so I use a safe `as?` cast rather than the hard cast. The kit's fallback to an empty `JSONObject` on error goes away, so I still need to check how the shared opening handles a failed settings load. Tests should pin three cases: settings arriving later with a method update `kit.method`; an empty method leaves it unchanged; a null or non-object value leaves it unchanged.